The fragment that reads a picked document, translates its text and offers share, save, speak and clear actions is called LoadImageCameraFragment2. The name suggests camera or image loading, and it reads like a numbered copy of some other class. Anyone tracing the document-translation flow through its callbacks and listeners has to already know that this class is the document screen. Please give it a name that says what it does, everywhere it is referenced, so the code can be navigated by meaning. Behaviour must stay exactly the same.

The fragment class declares itself as reading a picked document, translating the text and offering share, save, speak and clear on the result. Its name, LoadImageCameraFragment2, says none of that. Several helper classes hold a reference to it. FragmentCallbacks handles the file picker result, the text read from the file, the translation result and an ad-close callback. AnimationEndListener launches the picker after a connection check. PlaybackPreparedListener2 restores the speak button before audio starts, and MediaCompletionListener steps through playback items. AnimationEndListener, PlaybackPreparedListener2 and FragmentCallbacks type their field, constructor parameter and locals as LoadImageCameraFragment2, and MediaCompletionListener casts to it in a local, with names like loadImageCameraFragment2 and loadImageCameraFragment22. The misleading name is repeated on nearly every line that touches the fragment.

I'm renaming the class to DocumentTranslateFragment, which matches its own doc comment and the file-translate binding it uses. The class moves with the rename, and the import in MediaCompletionListener becomes app.fragments.DocumentTranslateFragment. I could leave the local variable names alone and change only the types. But then lines like "DocumentTranslateFragment loadImageCameraFragment2 = this.fragment" would keep the old name alive and confuse the next reader. So I'm renaming the locals and parameters to documentFragment, and to documentFragment2 where a switch already declares a second local in the same method (case 2 versus default in onTaskComplete-style blocks, case 0 versus default in onPrepared). The numbered suffix is ugly. It is still needed because those locals share a switch scope, and it is no worse than the current loadImageCameraFragment22.

In FragmentCallbacks the work is purely mechanical. The stored field type, the constructor and every local change. The logic stays as it is. The picker callback still calls readFile on a non-null uri and reports file_read_error otherwise or on exception. Case 2 still dismisses progressDialog before calling translateText on non-empty text. The default branch still sets adsEnabled, shows the four action buttons, hides placeholderLayout and sets resultText, or calls hideActionButtons and reports no_text_detected. onAdClosed still launches LanguageCountriesActivity with positionLang 5 through languageLauncher. The static call in PlaybackPreparedListener2 becomes DocumentTranslateFragment.resetPlayButton, and the static method's parameter gets renamed the same way.

Other references need a look. These include wherever the fragment is instantiated or added to a navigation host or pager, any layout or navigation XML that names the class fully qualified, any ProGuard or R8 keep rules that list it, and any reflection or string-based lookup of the class name. A stale fully-qualified name in XML or a keep rule would not fail at compile time, so I plan to search the whole project for the old string, not just rely on the compiler. The raw resource id 2131951921 in MediaCompletionListener is not mine to touch here. It stays as is.

One thing to keep in mind is that fragments restored after process death are recreated by class name. Any saved state from an older install would reference the old name. For an app update that is probably acceptable, since the fragment is recreated fresh, but it is worth remembering.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that no occurrence of LoadImageCameraFragment2 remains in source, resources or rules. A quick manual pass through the document flow should cover it: pick a file, see the translation, speak, and close an ad to reach the language screen. That confirms the fragment is still found and wired where it is referenced by name.